In the APK file list, some APKs show no icon because their launcher icon is not a plain bitmap, for example an adaptive or vector icon. Every APK should show its icon, whatever kind of drawable the package provides. The icon loader in this fragment should also stop holding its resources once the fragment's view is gone.

The request handler in this fragment builds an ApplicationInfo for the APK path and calls loadIcon. It then casts the result straight to BitmapDrawable to get the bitmap it compresses into a PNG stream. Adaptive and vector icons are not BitmapDrawables, so the cast throws. The empty catch swallows the exception, the loader returns null, and the row stays blank. I plan to keep the bitmap fast path when the icon really is a BitmapDrawable. For any other drawable I will create an ARGB_8888 bitmap at the icon's intrinsic size, set the bounds to fill the canvas, and draw the icon into it. That covers every drawable type without special-casing adaptive icons and their API levels. Intrinsic width or height can be -1 for drawables that have no natural size, so I clamp each to at least 1 so that createBitmap does not throw. Other failures still fall into the catch and return null, as before. The ApkRequestHandler used elsewhere casts the same way, so it needs the same fix to keep the two consistent.

The fragment also creates its own Picasso instance, which is probably never released. I will shut it down in onDestroyView when it is non-null. A test should load an APK whose icon is an adaptive or vector drawable and check that a non-null, correctly sized bitmap comes back. It should also confirm that a BitmapDrawable icon still returns its own bitmap.